The Rime input engine no longer matches the code it depends on. The Rime session client now exposes the active schema, the native-loaded and deployed flags, the pending commit and the page size as Kotlin properties, not getter and setter methods. The candidate model calls its hint field `codeHint`, and the engine state calls its raw-input field `rawCode`. The engine still uses the old names, so the module does not build. The engine should use the current names and keep its behaviour exactly as it is today.

Today the engine talks to `rimeBridge` through method calls: `getActiveSchemaId()`, `isNativeLoaded()`, `isDeployed()`, `getCommit()` and `setPageSize(...)`. It builds `FlypyCandidate` with a `codedSnippet` argument and fills `EngineState` with a `rawView` argument. Elsewhere in the project the session client now offers these values as properties. The new data manager already reads `rimeBridge.isDeployed` without parentheses, so the interface has probably been converted. The candidate and state classes probably use the names `codeHint` and `rawCode` now. The engine is the piece left behind, so this is a mechanical rename to the shape the rest of the code already assumes.

I want to rename in place and not add compatibility shims. I could keep the old getters as deprecated aliases on the client, or give `FlypyCandidate` a secondary constructor taking `codedSnippet`. That would leave two spellings for one concept, and the app and data manager are already moving to the new ones. Given the other renames, `rawCode` also reads better next to the engine's own `currentRawCode`. The constructor call in the application class switches to the parameter names the engine already uses internally: `rimeBridge`, `externalEnhancedSchemePredicate`, `customSchemaIdProvider`, `onEnsureSchemaDeployed`, and the initial scheme and layout. So that file changes alongside this one.

The risk is behaviour hiding behind property syntax. `setPageSize` becoming `pageSize = target` must still push the value into the native session. Otherwise `requestMoreCandidates` would stop widening the candidate list, and the reset path that restores `DEFAULT_PAGE_SIZE` before `clearComposition()` would stop doing so. `getCommit()` probably consumes the pending commit. As a property, `commit` may still have that side effect, so I keep reading it exactly once into `rimeCommit` in both the T9 path and the normal character path. It must never be read twice.

The schema checks need the same care. `setDoublePinyinLayout` and the scheme-switch early return compare `activeSchemaId` to the target ID. The fallback in `applySchemeToBridge` still redeploys only when the ensure callback did not deploy and the bridge reports both native loaded and deployed. It reselects when the callback succeeded but a different schema is still active. The T9 branch still reapplies the T9 scheme whenever the active schema ID is not empty. I am not changing any of these conditions.

For candidates, the T9 path still passes an empty hint, both for Rime candidates and for the single pending-prefix candidate. The main path still maps each candidate's `comment` into the hint before `CandidateMerger.mergeCandidates`. The three `EngineState` constructions keep their current values. T9 uses the pending prefix when the raw code is empty, and the library and main paths use `currentRawCode`. Only the field name changes. I still need to check for other readers of `rawView` or `codedSnippet`, such as candidate bar UI, tests or other engines, and rename them too, because the build will flag them anyway.

A test should use a fake `RimeSessionClient` to pin down several things: `requestMoreCandidates` assigns the larger of the current and requested counts to `pageSize`; reset restores `DEFAULT_PAGE_SIZE`; a character that triggers a commit with empty raw input reads `commit` once and commits it; switching to a scheme whose schema is already active does nothing. Another test should check that the emitted state's `rawCode` equals the typed raw code and that each candidate's `codeHint` carries the bridge comment.